The alerts screen binding inflates its layout through a hard-coded numeric resource ID. These generated IDs change whenever resources are added or reordered, so the binding can silently inflate the wrong layout or crash. It should refer to the notification alerts list layout by name.

Today BaseNotificationAlertsBinding.inflate passes the literal 2131558478 to inflateInternal. That number is whatever the resource compiler assigned to the layout in one build. Once layouts are added, removed or renamed, the value no longer points at fragment_notification_alerts_list. It may then resolve to some other layout or to nothing. The cast to BaseNotificationAlertsBinding would then fail at runtime, or the binding fields would be wired to the wrong views. The fix is to use R.layout.fragment_notification_alerts_list, which needs an import of me.id.wallet.R. I keep the method signature and the null root and false attachToRoot arguments as they are.

The same pattern shows up in many sibling bindings: home menu, email info, my IDs, add ID, security factors and several item bindings. I'm changing them all together so that no raw IDs are left. A useful test inflates the binding and checks that it returns a non-null instance whose root matches the alerts list layout. That check should still pass after unrelated resources are added.